The skeleton draw tools panel wires its shift button through a touch listener class from an advertising SDK package, and it imports AppContext from the old app package. This ties an editor UI control to an unrelated third-party library. The shift button should start its action when pressed and end it when released or cancelled, using only the editor's own code and the current AppContext location.

SkeletonDrawTools currently sets the shift button's touch listener to an a_2 instance built with the panel and the value 3. That class sits in an ads SDK package and its name is unclear, so I can't tell what it does from here. The sibling SkeletonNodeTools does the same thing for its bone button with the value 4. The other buttons already use DrawToolsClickListener, which just calls runCommand with a code. I want the shift button to behave as press-and-hold. On ACTION_DOWN it runs command 3. On ACTION_UP or ACTION_CANCEL it runs command 4. I read the action with getActionMasked so pointer indices don't interfere.

I'll use an inline lambda instead of adding another listener class. The logic is short and matches the bone button change in the node tools, which maps down to 5 and up/cancel to 6. The lambda returns false, so the button still gets the event and keeps its normal pressed state. I still need to check that runCommand handles code 4, which has to end the shift mode. The AppContext import moves to appcore. A test should check that down triggers 3, and that both up and cancel trigger 4. Cancel matters because it keeps shift from staying stuck on.